Paging is stuck after a failed load on the student course table. Swiping to an edge page while offline shows the network toast, but reaching the edge again never loads new weeks, even once the network is back. A failed load should leave paging retryable and keep the shown weeks right.

Right now `isLoadingCourse` is set when a paging reload starts and is cleared only in `succ`. When the request fails, the flag stays true, so every later visit to an edge page is ignored. The reload has probably already moved `mondayOfCurTimeTab` by 14 days, forward or back depending on whether the pager sits at item 0. That leaves the anchor week pointing at weeks that never loaded, so even a forced retry would be off by two weeks.

I'll override `handleMessage` in the `UplusHandler` subclass. If `msg.what` is non-zero and a paging load is in flight, I undo the shift and clear the flag before calling super. I'm hooking the common dispatch rather than one failure callback because the handler probably sends different error kinds to different methods, and catching every non-zero result at one point covers them all. That needs a check. The revert direction comes from `classTableVVP.getCurrentItem()`: at item 0 I add 14, otherwise I subtract 14. Guarding on `isLoadingCourse` keeps failures from unrelated requests from moving the week.

The test should stop the stub server, swipe to the last page, and wait for the network toast. Then it restarts the server, moves away and back to the edge, and asserts that the later weeks load with the expected date two weeks past monday.